The video presenter's method parameters are named for things they do not carry. The first argument of getVedioList is called fromuser and the last isCollection. getThemeVideo takes a uid, and getNotice takes a doctorid. showAllFamous documents filtering by video_type. As the model uses these values, they are page sizes, last ids and user ids. Anyone calling these methods from a view is misled about what to pass. Parameter names and doc comments should describe what the model actually receives, and the runtime behaviour of every call should stay exactly as it is.

Each public method in VedioPresenter forwards its arguments positionally to the model and routes the result to a view callback. getVedioList and showAllFamous both report through showTypeOfVedio and showTypeOfVedioFailure. getThemeVideo reports through getThemeVedio, and getNotice through showMessage. The forwarding itself is fine. The problem is only the names. As I understand the model's parameters, fromuser is really a page size and isCollection a user id. The uid in getThemeVideo and the doctorid in getNotice are page sizes. In showAllFamous, the slots named video_type and last_id are really lastId and pageSize. The doc comment on showAllFamous promises a video_type filter that probably does not happen, and the getNotice comment ties notices to a doctor id.

My fix is to rename the parameters in place, keeping every argument in its current position. getVedioList becomes pagesize, category, lecturer, lastId, userid. getThemeVideo and getNotice take ps. showAllFamous becomes uid, lastId, pageSize. The two doc comments lose the misleading wording. The alternative would be to reorder the arguments so the names land in a more natural order. That would silently change what every existing caller sends, so I am not doing it. The point is that the bytecode-level behaviour is identical and only the reading changes.

The same mismatch shows up in other presenters, and I am correcting them the same way. YizhuMangerPresenter and PharmacyNoteMangerPresenter get pageSize and lastId. PreMessagePresenter gets pageSize and page. In AgrtRpPresenter, SOrderPresenter, ShopPresenter, QuickEnteringPresenter and ProcessPresenter, parameters are renamed to what they actually carry. In ChatLinePasenter I also fix the comment about the swapped order. Callers that chose values based on the old names still need a look. A caller that passed a real video type into showAllFamous's second slot, believing it was a filter, has been sending it as lastId all along, and that deserves checking rather than quiet acceptance.

A test should pin that each presenter method hands its arguments to the model in the same positions as before, with no reordering. It should also pin the routing: getVedioList and showAllFamous success and failure reach showTypeOfVedio and showTypeOfVedioFailure. getThemeVideo reaches getThemeVedio, and getNotice reaches showMessage.